The config screen's back key looks broken: a bare grey square appears where its arrow should be, and tests never check that it really closes the screen. The key should show its arrow and, when tapped, close the screen.

Right now ConfigTest ticks the consent-report checkbox, waits until it is checked, and then calls screen.finish() directly. The test never touches the back control, so a back key that shows only a placeholder shape, or that does not respond to a tap, would pass unnoticed. The bare grey square suggests icon_back probably ends up holding a GradientDrawable instead of the arrow image. That still needs a look in the layout or drawable resources, and the card register screen seems to have the same fault.

I want the test to close the screen the way a user does. It should assert that icon_back's drawable is not a GradientDrawable, click layout_config_back, and assert that isFinishing is true. The rest stays as it is: the test reopens ConfigActivity and checks that the consent state persisted. The card register test should get a matching check on its own back key, plus a check that it finishes with RESULT_CANCELED.